In the picture record grid, the local names for the cell sizes are misleading. The width is called "odd/even", and the heights are named "odd" and "even". Yet position 0, which is even, gets the taller height. Anyone reading the staggering logic has to untangle the names before they can trust it. The names should describe the cells as they actually appear, with no change to layout behaviour.

Right now the fragment takes the screen width, halves it, and subtracts dpToPx(27) to get one cell width. From that it derives two heights, width*236/160 and width*143/160. In convert, the item's position % 2 picks between them: 0 gets oddHeight and anything else gets evenHeight. So even positions get the "odd" value, which is the tall one, and the names contradict the `when` they sit in. The width name `oddEvenWidth` says nothing beyond being shared by both columns.

I'll rename these to cellWidth, tallHeight and shortHeight. The names then describe the size rather than a parity that reads backwards. Swapping the branches to make the old names fit would change the layout, so that's out. The arithmetic, the integer division and the column count stay exactly as they are. The same cleanup of vague local names is happening in neighbouring files, so this fits that pass. All three are locals used only inside this setup, so nothing outside needs updating. A test, if one is wanted, should confirm that position 0 still gets the taller height and position 1 the shorter.